When a picked image's content URI gives back a cursor with no rows, or a null DATA value, getPathFromUri in ApplyBranchCompanyFragment either throws or returns null. It should fall back to the URI's own path in those cases, as it already does when no cursor comes back, so that image selection does not crash.

Today getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, it returns uri.getPath(). If a cursor exists, it calls moveToFirst without checking the result and then calls getString on that column. On an empty cursor that getString call throws. Some providers also return a row whose DATA value is null, and then the caller gets a null path. The Javadoc even documents the throw. The fix is to read the column only when moveToFirst returns true, to close the cursor in every case, and to return the result only when it is non-null. Every other case drops through to the existing uri.getPath() fallback, so there is a single exit path for failures.

I keep getColumnIndexOrThrow as it is. A missing column is a different failure, and I leave that behaviour alone. The Javadoc needs updating to describe the new fallback.

Tests should cover four cases: an empty cursor, a row with a null DATA value, a null cursor, and a normal row. The first three should return uri.getPath(). The last should return the stored path.